On the tribe detail screen, the normal nav bar appears too late while scrolling. It only shows once the scroll passes the full cover height, and then pops in at once instead of matching where the fade fraction reaches 1. It should appear exactly when that fraction reaches 1.

Right now `fraction` is `Math.abs(scrollY) / height`, where `height` is smaller than `coverHeight` (probably the cover minus the nav bar). The branch that sets `navNormalFl`'s alpha is gated on `scrollY >= coverHeight`, so nothing happens while `fraction` climbs from 1 up to `coverHeight / height`. When the branch finally runs, the alpha is already above 1; the comment's example gives 1.5. The threshold and the divisor disagree, and that mismatch is the bug. I'll gate on `height` instead, so the branch first runs at `fraction` equal to 1. I considered keeping `coverHeight` and clamping, but that still delays the moment the bar shows up. The comment also needs updating to match.

`fraction` stays unclamped, so alpha values past 1 are still passed to `setAlpha`. The zero-height case described in the comment still needs a separate look, because `scrollY >= height` now holds even at scrollY 0. A test should pin down three things with a known cover and nav bar height: the branch is not taken just below `height`, it sets alpha 1 exactly at `height`, and it is taken for scroll values between `height` and `coverHeight`.